On Android 12 and later, tapping "via Bluetooth" on the select-game screen while Bluetooth is off fails. The app asks the system to turn Bluetooth on before it holds the Bluetooth connect permission, and the platform refuses that request. So users on newer phones cannot start a Bluetooth game from this screen. The tap should first get the needed permission from the user, and then be able to turn Bluetooth on.

Right now viaBlueTooth saves the name. If the adapter is enabled it opens the Bluetooth screen, and otherwise it goes straight to bluetoothEnabler with ACTION_REQUEST_ENABLE. On API 31+, firing that intent requires BLUETOOTH_CONNECT. The Bluetooth screen already asks for BLUETOOTH_CONNECT, SCAN and ADVERTISE at run time. But with the radio off we never get that far, so nothing has asked yet. I'll add a branch between the two existing ones. When the radio is off, SDK is 31 or higher, and checkSelfPermission for BLUETOOTH_CONNECT is not granted, call activity.requestPermissions with only that permission and a private request-code constant. I'll follow the same pattern the Bluetooth screen uses: ask, and let the user tap again, rather than wiring a permission-result callback through the activity. An enabled adapter still goes straight to the Bluetooth screen, and below 31 nothing changes.

The test setup has to change too. It now starts on select game with the adapter disabled, and grants permissions only when it opens the Bluetooth screen. A test should check two things. First, the first tap requests exactly BLUETOOTH_CONNECT and starts no ACTION_REQUEST_ENABLE. Second, after granting it, a second tap does start the enable request.